The notification helper is hard to read and review because it is full of bare numbers and vague names. It checks SDK level 26, looks up the "notification" service by raw string, reads hour and minute from the Calendar with 11 and 12, creates channels with importance 3, and passes 268435456 as a PendingIntent flag. Its id parameter is called `level` even though it is used as the notification id. I want the helper to say what it means using the platform's named constants and honest names, with no change at all to how notifications look or behave.

The helper builds and posts notifications in a few ways. `showNotificationFull` fills a RemoteViews layout and hands the result to `postNotification`. `showTimeNotification` formats the current hour and minute as zero-padded text. `foregroundNotification` creates the "111" channel and returns a simple notification for a foreground service. `cancelNotification` cancels id 1. Every path is written with raw literals: `SDK_INT >= 26`, `getSystemService("notification")`, `new NotificationChannel(..., 3)`, `calendar.get(11)` and `get(12)`. A reader has to know the Android constant tables to follow any of it.

The naming is the bigger problem. The last int parameter of `showNotificationFull` and `postNotification` is called `level`, but all it does is go to `notify(level, notification)`. That makes it the notification id, and it decides which posted notification gets replaced or cancelled. Calling it a level suggests priority or importance, and that is easy to confuse with the channel importance set right next to it. I'll rename it `notificationId` in both places. I'll also rename `channel_id` to `channelId`, and the locals `activity` and `instance` to `pendingIntent` and `calendar`, so the names say what the values hold.

For the literals, I'll swap each one for the named constant with the same value, so behaviour can't shift. 26 becomes `Build.VERSION_CODES.O`. "notification" becomes `Context.NOTIFICATION_SERVICE`. Importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. Calendar fields 11 and 12 become `HOUR_OF_DAY` and `MINUTE`. `HOUR_OF_DAY` matters here: it is the 24-hour field, not `HOUR`, so the displayed time still runs 0–23 as it does now. The same cleanup is probably worth doing in the TTS code, where status 0 and the -1/-2 `setLanguage` results can become `TextToSpeech` constants.

The PendingIntent flag takes the most care. 268435456 is 0x10000000, and I'll write it as `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_IMMUTABLE`. The value passed to `PendingIntent.getActivity` stays bit-for-bit the same, so the intent is created exactly as before. I won't touch `setDefaults(19)` or the channel id "111" and its title in this pass. Nothing about them is wrong for this task, and reworking them would widen the change past a rename.

On edge cases, the pre-O branches stay as they are. `cancelNotification` still does nothing below O, and `postNotification` still falls back to `NotificationManagerCompat` there. The null check on the manager stays too. `foregroundNotification` keeps its unchecked cast and call, so a null manager would still fail there as it does now. The renames only touch parameters and locals inside this class. Callers pass arguments by position, so they should not need any edits. Still, any other call sites that pass their own ids are worth a quick look to confirm they really mean an id.

A test should pin down that nothing moves. `postNotification` must call `notify` with exactly the id it is given, including 0 from `showTimeNotification` and whatever `showNotificationFull` receives. The channel must be created with default importance. The time text must zero-pad single digits, for example 9:05 shown as "09:05", and must use 24-hour values. The PendingIntent flags must still equal the old combined value. A Robolectric check of the posted notifications on an O-or-later SDK and on an older one would cover both branches.